Several of the auto features stop halfway. When a trade is cancelled from our side, only the local screen resets and the server is never told, so the partner is left waiting. The box-withdraw step opens the box and hands straight back without taking anything out, so auto-selling never gets its item back into the bag. The quest runners get the wrong NPC id, travel nowhere useful and never fight. What I want: a cancel that reaches the server, a withdraw that refills the bag with the sold item only, and runners that travel to the task's map, talk to its NPC and hunt the monsters it needs.

Right now `GameScreen.cancelTrade` only clears `isTrading`, `tradeState` and `partnerTradeState`. It serves both our own cancel and the server's `TRADE_END` in `GameHandler`, so it has never told the server anything. A failed trade, such as one short of the 300 xu price, just drops the trade locally. I can't make `cancelTrade` send a cancel as it stands, because then receiving `TRADE_END` would echo a cancel back to the server. So I'm splitting it. `endTrade` becomes the pure local reset, and `cancelTrade` sends `sendRequestO` and then calls `endTrade`. `GameHandler` on `TRADE_END` switches to `endTrade`. The test's setup also has to reset with `endTrade`, or every test's setup would send a stray cancel frame before its capture starts.

`WithdrawTask.update` calls `requestBox(0)`, sleeps 500 ms and restores the previous task, so it never moves anything. After the box listing has had time to arrive, I'll walk `Player.current().boxItems`. I take only the slots whose `owner.id` matches `AutoSell.slot`, using `sendTwoBytes(i, 0)` with a short sleep between takes. I stop when `Player.freeBagSlots()` runs out, and I guard against `boxItems` being null. Taking everything would be simpler, but it would fill the bag with things the sell loop doesn't want. The test puts two items in the box, at slots 2 and 5, with different tiles. It should see exactly two frames, the listing and one take of slot 2.

The quest base is the bigger gap. `AutoQuest.update` passes `GameMap.mapId` and `GameMap.zoneId` into `update(player, mapId, npcId)`, so runners receive the zone as the NPC id. No hunting code exists at all, only `targetItem`, `targetMob` and `targetCount` fields that nothing acts on. The runners should get the task's own map and NPC. Those probably come from the `ItemInfo` in `player.taskProgress` and its current step. The runner then travels there and talks to the NPC. I'll have to check how each runner reads them.

For hunting, I'll put one `hunt(Player)` in the base rather than have each runner fight, since they all need the same loop. The loop goes in this order. First, if the current prey's `collisionFlags` is at or below zero, count a kill and drop it. Next, pick up any `targetItem` lying in `GameScreen.mapItems` before fighting. Then stop once kills reach `targetCount`. If the prey is no longer in `GameScreen.monsters`, choose the nearest live one matching `targetMob`, or any monster when it is -1. Finally, walk in when the prey is outside the skill's x/y reach, and attack only while the skill isn't expired.

Kills must belong to one task step, so I key the step as `taskId << 8 | step` and reset the count when it changes. `init` also has to reset `targetCount`, so a stale count doesn't carry into the next target. Edge cases are a prey that vanishes from the list without dying, no matching monster, and a null `taskProgress`.

The runner tests need care, because travel blocks on a map change. So `update` runs on its own thread while the test keeps calling `GameMap.changed()`. The setup puts the character at 50,50 on map 1. A prey at 300,200 with a skill reach of 40 must make the runner walk to x 300 and send the attack for that prey. Once the prey's flags drop to 0, with a second monster present, no frames should follow, since one kill was asked for. A second test checks the runner asks to go to map 7, and then, on map 7, talks to NPC 4. The trade test checks the cancel frame goes out.